The follow-list screen calls the pull-to-refresh layout through cryptic single-letter methods (h, f, g) and uses a confirm-dialog helper under a name that no longer matches the shared dialog utilities. These should be brought in line with the readable names used elsewhere, so the code compiles against the current helpers and stays understandable. Behaviour must not change.

Right now, when the follow list loads, both onSuccess and onError end the same way. If refreshLayout.h() is false the code calls f(), and otherwise it calls g(). Judging from the sibling screens, h() reports whether a load-more is running, f() ends a pull-to-refresh, and g() ends a load-more. The unfollow path asks for confirmation with DialogUtils.showConfirmDialog, but only when domain.getRelation() is 1. The other activities and the song dialog are moving to isLoadingMore, finishRefreshing, finishLoadmore and showMsgDialog, so this file has to follow or it probably won't build against the renamed helpers.

This is a one-for-one rename: h becomes isLoadingMore, f becomes finishRefreshing, g becomes finishLoadmore, and showConfirmDialog becomes showMsgDialog. I keep the negated condition and the duplicated branch in both callbacks exactly as they are. I'm not pulling it into a shared helper, because the other files keep the inline form too. The relation check, the confirmation text and the ClickListener callback all stay the same. I still need to check that showMsgDialog takes the same arguments and keeps the confirm behaviour. A test should confirm that refresh ends with finishRefreshing, load-more ends with finishLoadmore on both success and error, and the dialog appears only when the relation is 1.